The three playlist-screen test classes (Audio616419Test, Audio616425Test and Audio616430Test) each carry their own copy of the same setup, teardown and user-driving helpers: starting the screen from the launcher, serving a track list, waiting on the audio service, reading rows and texts, clicking, long-press menu picks and info-dialog handling. The copies have already started to drift; one doc comment still describes a "type:file:title" format while the code splits on spaces. I want one shared home for this machinery so a fix lands once and each test file holds only what is particular to its screen.

Audio616430Test builds everything itself today. It creates a TestServer and a StartedServices host in its @Before and stops both in its @After. Its serve helper splits each track on spaces into type, file and title, then puts them into the four Audio616430 track arrays, with titles reused as descriptions. It keeps private helpers to start the activity with a launcher intent, run the host until a condition holds, find the recycler's rows, read texts, check visibility, click, pick a context-menu item by group, fetch the latest non-progress dialog, close the info dialog with removeDialog(2), prepare the options menu, and look up a cached item by URL. The other two test classes carry near-identical copies with their own array ids.

The copies differ in the activity class, the four array resource ids and how launch waits. So I am moving all of it into an abstract generic base, ScreenTest<T extends Activity>. Its constructor takes the activity class and the array ids in the order types, files, titles, descriptions. Each test class then becomes a subclass whose constructor passes those values, and it keeps @RunWith and @Config(shadows = ServedArrays.class) on itself. JUnit 4 runs inherited @Before and @After methods, so setUp and tearDown can live in the base. I considered a JUnit rule or a helper object held in a field. The tests call these helpers directly and lean on the screen and server fields everywhere, though, so composition would mean prefixing every call in every test. A base class lets the test bodies stay as they are.

To get there, the fields server, host, controller and screen become package-private in the base instead of private in each test. The helpers also drop private so subclasses in the same package can reach them. In serve, the base fills three columns and maps the fourth array onto the title column, which keeps descriptions equal to titles as before. Every helper Audio616430Test still calls has to exist in the base with the same signature: cached, optionsMenu, pick, infoDialog, close, and the static text(Dialog, int) next to text(int). I still need to check the rest of the base for each of them.

Audio616430Test keeps one helper of its own. Its launch(Intent, int rows) waits for more than the service's playlist: the row count must match and the refresh spinner must be gone. The base gets a plainer launch(Intent) that waits only for getPlaylist() to be non-null, which is what Audio616419Test used. The two overload each other rather than clash, and the private subclass method can call start, rows and spinning from the base. Once the helpers move, Audio616430Test's imports for RecyclerView, Menu, MenuItem, View, ViewGroup, TextView, ContextMenuBuilder, the JUnit lifecycle annotations, Robolectric, ActivityController, ShadowMediaPlayer and BooleanSupplier go unused and should go. Context, ProgressDialog, ShadowDialog and ServerSocket stay only if test bodies still use them.

The other two test classes change the same way in the same pass. Audio616419Test keeps its no-argument launch() wrapper around launch(new Intent()). I have to watch for helpers one screen's copy had and another lacked, and for any that drifted in behaviour. Merging those silently would change what a test asserts.

No new behaviour is under test here. The check is that every existing test in all three classes still compiles against the inherited helpers and passes as before. Failures would most likely come from serve filling the description array differently, from teardown no longer clearing ServedArrays between tests, or from close not rebuilding the managed dialog for the next info request.